The main screen of the mod calculator has code that is hard to read. It controls the negative-remainder row's visibility with arithmetic on an integer constant plus magic numbers that need comments saying what 8 and 0 mean. It also has needless casts, throwaway temporaries, a vague local name in the result handler, and string concatenation used only to turn numbers into text. I want this class tidied so it reads plainly and says what it means. The screen must behave exactly as it does now: same row visibility, same result text, same copy and share output.

Right now the activity hides the negative-remainder row in onCreate by calling setVisibility(INITIAL + 8). INITIAL is a public static final int set to 0. There is a comment explaining that 8 is View.GONE. In the result handler the row is shown with INITIAL + 0, and its comment says 0 is View.VISIBLE. It is hidden again with INITIAL + 8 in both the empty-result branch and the catch block. The values are correct, but anyone reading it has to trust the comments. The constant exists only to feed this arithmetic. I want the framework names View.GONE and View.VISIBLE used directly, which means importing android.view.View. Once that is done INITIAL has no other use in this class and can go. It is public static, though, so I still need to check that nothing else in the project refers to activity_main.INITIAL before I delete it.

The same cleanup applies to several other spots. The three Button lookups cast the result of findViewById, but the other lookups in this method already rely on the generic return type, so the casts can be dropped. The banner ad code creates an AdView in a local variable and then copies it into bannerAdView. Assigning straight to the field does the same thing. In the result handler, the local context and defaultSharedPreferences variables are each used once, so I'll read the roundOff preference inline, still with a default of 2. That makes the SharedPreferences import unused. The variable b holding the negative-remainder string gets the descriptive name negativeRemainder. In onDestroy, the local tag only copies TAG, so the logging calls can use TAG directly. parentRelativeLayout is actually a LinearLayout, so I'll rename it to parentLayout.

formatResult builds its text with append("" + calculator.a) and append("" + calculator.b). StringBuilder.append has overloads for every primitive type and for Object, and each produces the same text as String.valueOf. Passing the fields directly therefore gives an identical string, as long as a and b are not declared as char arrays. Both the copy and share paths use this string, so its exact format must not change.

I'm choosing the literal framework constants over a local named constant or a small helper. A helper would add one more name to learn, while View.GONE and View.VISIBLE are what Android developers already recognise. With the constants in place, the old explanatory comments can be cut down. The comment that the row is hidden again when a later result has no negative remainder still adds information, so it stays in shorter form. The comment mapping the ClickHandler index to its action also stays.

For edge cases, behaviour has to match in every path. The row must start GONE. It must become VISIBLE only when the formatted negative remainder is non-empty. It must go back to GONE when a later calculation has none, or when the calculation throws. The finally block that resets calculating stays as it is. The one behaviour change to watch for is that the roundOff preference is now read through activity_main.context in the same call instead of a captured local, which is the same reference.

No test exists for this screen, but a test would be worth having. It should fix the visibility of negativeRemainderLayout after onCreate and after inputs that do and do not produce a negative remainder. It should also check that formatResult produces the same "a%b=remainder" text, plus the negative-remainder line when one is present.